The "Downloaded" tab of the podcast downloads page is out of step with the rest of the podcast module. It still reads episodes through the old store and opens them through the old fetcher, and its overrides use short, unclear method names. Those names do not line up with the framework lifecycle and list callbacks, so the screen cannot be relied on to set itself up, react to taps, register and unregister its broadcast receiver, or end selection mode when the user leaves the tab. The tab should list every downloaded episode, newest download first. Tapping an episode should open it. Long-press selection should behave, and the list should refresh when a download finishes, matching the sibling "Downloading" tab.

Right now `DownloadedItemsFragment` extends `BaseListFragment` but overrides methods called `a(Bundle)`, `a(View, Bundle)`, `a(ListView, View, int, long)`, `a(boolean)`, `B()` and `g()`. It calls `j()` where it needs the host activity, `f(true)` and `c(...)` for options menu and title, and `a(adapter)` and `a("No downloads")` for the list. It types its action mode as `android.support.v7.d.a_2`, its callback as `b_2`, and its broadcast manager as `android.support.v4.content.o`. Its episodes come from `PodcastStore.getItems()` and a tap goes to `PodcastFetcher.openItem`. The podcast module now exposes `PodcastRegistry` and `PodcastUtils`, and `DownloadingFragment` next to it is moving to real support-library names. This fragment is the one left pointing at names that no longer match anything useful.

The root issue is that none of these short methods clearly override a real callback. The work is mostly mapping each one by its signature and the super call it makes. `a(Bundle)` plus title and cache setup is `onCreate`. `a(View, Bundle)` fetching the list view is `onViewCreated`. The four-argument list method is `onListItemClick`. `a(boolean)`, which finishes selection when the fragment becomes invisible, is `setUserVisibleHint`. `B()`, which releases the image worker, is `onDestroy`. `g()`, which unbinds and unregisters, is `onDestroyView`. On the action mode, `d()` is `invalidate()` and `c()` is `finish()`. That follows from how `toggleSelection` uses them: invalidate while something is still selected, finish when nothing is. The broadcast manager becomes `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. `j().f()` becomes `getActivity().getSupportFragmentManager()`.

I'll do this as a straight mapping inside the existing class rather than rewrite the tab the way the new episodes fragment is built. The sort comparator, long-click listener, action mode callback and adapter already carry the behaviour in their own classes. Matching `DownloadingFragment` keeps the two tabs symmetric. I'll leave the `com.google.android.bitmapfun` cache calls (`r`, `t`, `h()`, `i()`, `b`) as they are. Their meaning is unclear from here, they aren't part of this problem, and the sibling fragment keeps them too. I'm also tightening `downloadedItems` and `selectedItems` to `ArrayList<PodcastItem>` so the list holds what the loop adds. The cast around `PodcastRegistry.getAllItems()` probably depends on what that method returns, which still needs a look.

Lifecycle pairing matters here. The service is bound and the receiver registered in `onViewCreated`, and both are undone in `onDestroyView`, so a view recreated on a tab switch stays balanced. `unbindDownloadService` is guarded by `serviceBound`, so a second teardown is harmless. `setUserVisibleHint` can arrive before `onCreate`, when `actionMode` and `imageWorker` may still be null. The existing null checks cover that, and I keep them. `reloadDownloads` only invalidates the action mode if one is open.

Other code has to follow. `DownloadingFragment` gets the same renames. Helper classes like `DownloadItemLongClickListener`, the action mode callback and the service connection probably call into this fragment's fields or methods, and any that use the old action mode types or method letters need checking. Once the store and fetcher calls are gone, the old `PodcastStore` and `PodcastFetcher` references elsewhere also need a look before either class can go.

A test should pin down four things. First, the tab lists only items whose `isDownloaded()` is true, ordered by `DownloadDateComparator`. Second, a tap outside selection mode opens the item through `PodcastUtils.openItem`, while a tap inside selection mode toggles it. Third, deselecting the last item finishes the action mode. Fourth, hiding the fragment ends selection, and a view create/destroy cycle leaves no receiver registered and no service bound.